The second loan request screen is close to unreadable and no longer lines up with the rest of the loan code. Its list adapter, item types and RxJava scheduling go through short, unclear names such as `b_2`, `a_2`, `j(...)`, `d()` and `r()`. The neighbouring loan screens now use the real FlexibleAdapter and RxJava API. This screen should do the same, use the current loan item and client method names, and keep its behaviour unchanged: three loan types, expand-to-load volume, and collapse on error. Until then it is hard to review, and it probably won't build against the updated classes.

Right now this activity holds an adapter typed as `b_2<a_2<c_2>>`. It configures it with chained calls like `a(this).c(true)` and `e(true).d(true)`, and reads items with `j(position)`. It refreshes with `d()` and empties the list with `r()`. The Rx chains use `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()` for scheduling. One of them uses `.b(...)`, `.a(...)` and `.c(...)` instead of subscribeOn, observeOn and subscribeWith. Where these names come from is unclear, and nobody reading the file can tell what each call does. The sibling loan activities are moving to the real names: FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder, addListener, setAutoCollapseOnExpand, setDisplayHeadersAtStartUp, setStickyHeaders, getItem, and Schedulers.io() with AndroidSchedulers.mainThread(). Leaving this screen on the old names would make it the odd one out and probably stop it compiling.

I'll map each call to its readable equivalent and keep the meaning. `j` becomes getItem, `d()` becomes notifyDataSetChanged, `r()` becomes clear, and the list is filled with updateDataSet(list, true). The cooperation request gets proper subscribeOn, observeOn and subscribeWith. I could wrap the old names in local helpers or aliases, but that only hides the problem. Calling the library's public API directly matches what the other loan screens now do.

Other names change with their classes. The item type is now LoanAgreeItem, not LoanItem. The Loan flags are read as isOpen and isActive. The client calls become queryLoan for the volume request and fetchUrl for the cooperation link. The cooperation subscription goes into extraSubscriptions instead of disposables, so I still need to check that BaseActivity provides that collection and disposes it like the other one. The class also becomes `open`, which matches LoanRequestActivity and LoanRequestListActivity. This is probably needed so it can be subclassed the way those screens are.

Behaviour must stay exactly as it is. The volume request still sends role "SALARY" whatever item sits at `position`. Only a limitAmount of exactly 0.0 shows the reason, in Mongolian or English depending on isCustomLanguage. On error the item is closed again and the list refreshed. Pull-to-refresh still only hides the spinner. The salary item still gets 1 only when the "cas_channel_type" extra equals 1.

A few spots need care. mAdapter is lateinit and assigned in one place only, so using it earlier still throws. getItem(position) is cast straight to LoanAgreeItem, and that cast fails if anything else sits at that position. Because clear runs before the list is built, repeated calls must not duplicate the three items. The adapter's generic type changes from the old three-level form to AbstractFlexibleItem<*>. That should be fine for adding LoanAgreeItem instances, but I'll confirm it compiles against the updated item classes.

A test should check these points:
- After building the list, the adapter holds exactly three items, and calling it again still gives three.
- The first item's second argument follows the "cas_channel_type" extra.
- A successful volume response copies the amount fields into the item's loan and refreshes the adapter.
- A failed response sets isOpen back to false and refreshes the adapter.
- The reason appears only for a limit of exactly 0.0, in the chosen language.